The composable lambdas, including the paywall screen, call the composer through one-letter methods such as y(), L(), H() and Z(). Nobody can tell what these calls do without cross-checking, and several comments repeat the cryptic names to explain the logic. That makes the skip and remember logic hard to review and easy to break. I want these calls to use descriptive names: is-skipping, skip-to-group-end, read the remembered value, and store a remembered value. The comments should use the same names. Runtime behaviour must stay exactly the same.

The paywall composable has several lambda bodies that follow the same pattern. Each first checks whether (changed & 17) == 16 and composer.y() is true. If so, it calls composer.L() and emits nothing. Otherwise it builds the content. Inside that content, click handlers are cached in slots. The code reads H(), compares the result with the empty marker, and sometimes also checks changed(...) or changedInstance(...). When a new instance is needed, it constructs one, such as ClassLauncher, SelectLambda, ResetLambda or ActionTask, and stores it with Z(). It then casts the slot value to Function0. Each slot is wrapped in a Q(key)/q(false) group. The logic works. The problem is that y, L, H and Z say nothing about their purpose, so readers have to guess.

I'm renaming the four calls to match what they do. y() becomes getSkipping(), L() becomes skipToGroupEnd(), H() becomes rememberedValue() and Z() becomes updateRememberedValue(). I could add wrapper helpers or comments next to each call and leave the short names in place. That would leave two vocabularies in the codebase, and the comments would keep drifting from the code. Renaming at the call sites, and in the Composer declarations, keeps one set of names. Q, q, changed and changedInstance stay as they are for now. This pass covers only the skip and remember calls, and I'd rather keep it narrow than mix in group-key renames.

The same calls appear in other composables: BatteryAlarmContent, StatsCardContent and ScreenContentLambda. Those files need the identical rename, or they stop compiling. ScreenContentLambda uses the inverted form, (changed & 17) != 16 || !composer.y(), and calls L() in the else branch. That needs care, so that only the method name changes and the negation stays intact. The Composer type itself has to expose the new method names. I still need to check where it's declared and whether anything else implements or calls those methods under the old names. A project-wide search for the old call sites is the safety net.

Comments count as part of the change. Several explain the caching in terms of H() and Z(). For example, one says a launcher from H() is reused, and another says slots are read back by H(). Those should now refer to rememberedValue() and updateRememberedValue(), or they become misleading. Some comments also need rewrapping once the longer names make them wider. I'm leaving the rest of the comment wording alone.

Because this is a pure rename, a test should show that behaviour is unchanged. With changed equal to 16 and getSkipping() true, the body should call skipToGroupEnd() and emit nothing. With values such as 0, 1 or 17, the content should always be built. For the remembered handlers, a test should check three cases. An empty slot leads to construction and a single updateRememberedValue() call. A non-empty slot with an unchanged key returns the stored instance without rebuilding. A changed key, such as a different plan or targetClass, builds a fresh handler. The unkeyed continue and restore handlers should be created once and then reused.